Across our Compose lambda classes, calls on the composer are wrapped in stray parentheses, for example `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. The wrapping adds noise and makes the skip conditions harder to read. I want plain calls everywhere, with no change in behaviour.

In BonusSlideInContent the skip test masks the changed flags with 5121 and compares the result to 1024. It also checks `(composer).getSkipping()` and otherwise calls `(composer).skipToGroupEnd()`. The parentheses around a simple local variable do nothing. They only make the condition look more complex than it is.

The fix is to drop the parentheses and keep every operator, mask and comparison exactly as it is. That way the rule "redraw unless nothing changed and the composer allows skipping" reads the same and behaves the same. I am not taking this chance to restructure the branch into an early return, the way one TextFieldLambda branch does. That would mix a logic change into a cleanup.

The same pattern needs fixing in TintedContentLambda, SmartRefreshColumnContent, TextFieldLambda, CommonBoxContent, AffiliateSidebarItemsContent and SlotContentLambda. TextFieldLambda also wraps `BoxWithConstraints` the same way. Existing composition tests, if any, should pass unchanged. A useful check is that the skip still happens only when the masked flags match and `getSkipping()` is true.